The parcel creator for GoogleCertificatesLookupQuery reads its five fields into local variables called iBinder, text, firstFlag, secondFlag and thirdFlag. Anyone reviewing which field id feeds which constructor argument has to decode those placeholders, which makes it easy to mix up the three booleans. The locals should carry names that say what each field is: the calling package, the two test-key options, the context binder and the Chimera-package flag. The newArray parameter also needs a meaningful name. Parsing behaviour must stay exactly as it is today.

Today createFromParcel reads the header to get the end offset and loops until that position. It dispatches on the low 16 bits of each field header. Field 1 is a string, fields 2, 3 and 5 are booleans, and field 4 is an IBinder. Unknown ids are skipped. At the end it calls finishObject and builds the query from (text, firstFlag, secondFlag, iBinder, thirdFlag). The names do not fit the order: "thirdFlag" is field 5 and is passed last, after the binder. That is exactly the kind of thing that misleads a reader.

I am naming the locals for what the query carries. The string becomes callingPackage. Field 2 becomes allowTestKeys and field 3 becomes ignoreTestKeysOverride. The binder becomes contextBinder and field 5 becomes isChimeraPackage. These match the vocabulary I am using in the sibling GoogleCertificatesQueryCreator: there field 1 is also the calling package and the two booleans are allowTestKeys and ignoreTestKeysOverride, though there they are fields 3 and 4 and the binder is field 2. Keeping the names aligned across the creators makes the two readers easy to compare. I probably should check the GoogleCertificatesLookupQuery constructor parameter names so the locals match them. newArray's parameter becomes size.

This is a rename only. The ids, the read calls, the defaults (null, and false for all three booleans), the skip of unknown fields and the constructor argument order all stay the same. A test should write a parcel with distinct values for each of the five ids, including the binder, and read it back. It should confirm that each value lands in the right getter. A second case should omit fields to check the defaults, and another should include an unknown id to check it is skipped.